The test theCutOutKeepsItsLastColumnAndRow in ImageStickerActivityTest is a line-for-line copy of the same test in FreeHandCropActivityTest. Both crop views should be checked against the same rule, so a future fix to the expectations cannot land in one copy and miss the other.

Right now ImageStickerActivityTest starts its activity, builds a transparent 10 x 10 ARGB_8888 bitmap, and sets a red pixel at (3, 4). It checks that cropToContent gives a 1 x 1 result. Then it adds a red pixel at (5, 7) and expects a 3 x 4 box with red at (2, 3). FreeHandCropActivityTest holds exactly the same steps. The only difference is which activity's cropView is called.

I'll move the body into one static helper in FreeHandCropActivityTest that takes a UnaryOperator<Bitmap>. Each test then passes its own cropView::cropToContent. Plain parameterisation doesn't fit here, because the two activities are set up differently. A method reference keeps each test's startup code where it is. The helper needs package visibility so ImageStickerActivityTest can reach it, which means the two test classes probably share a package. The assertions must stay exactly as they are, including that the second crop reuses the same bitmap after the extra pixel is set.